When the memory booster music plays, its progress-update runnable reposts itself with no delay. The main looper then spends all its time pushing progress, and this only stops when an exception ends the loop. The progress bar and time label should refresh at a steady, modest rate instead, so playback and the UI stay responsive.

Right now the start path in MemoryBoosterMusicPlayRepository posts updatePemTime with a delay of 0. Inside the runnable, after it pushes the progress fraction (length / max) and the timeline text from getTimelineFormat, it calls myHandler.postDelayed(this, 0) again. That is a busy loop on the main thread, and the existing comment even says it runs nonstop until an exception breaks it. The poem player's runnable reposts every 100 ms, so I'll use the same interval here. That keeps the two players consistent, and 100 ms is smooth enough for a seek bar and a time label.

The first post can stay at 0 so the first update appears right away. Only the self-repost needs the delay. The comment near the start call also needs rewording to describe the 100 ms cadence. The loop still ends only on an exception, which is logged under "Music_err". A test should check that after one tick the runnable is re-queued 100 ms ahead, not immediately.